From act 3, while the silhouette mirrors a walking subject, it lags badly behind the subject's reflection instead of keeping pace. It should track a walking subject step for step, so the mirroring reads as a true reflection before it comes down on a subject who stands still.

The silhouette keeps the default MoveControl in f_21342_. Its glide movement sets the speed field f_24978_ and then issues a strafe through m_24988_. The plain move control resets that speed to a quarter when it strafes, as the comment I'm adding says. So the mirrored motion runs at a fraction of the speed glide asked for, and the outline falls behind. Patching every caller of glide would miss the real cause, which is the strafe clobbering the speed. A small anonymous MoveControl subclass installed in the constructor is the narrowest fix. It overrides m_24988_ to save f_24978_, call super, and then restore the saved value. Forward and strafe values still go through the normal path. Other mobs keep the vanilla behaviour.

The test should spawn the figure and wait until actorState() reaches MIRROR. It then walks the player 10 blocks and asserts that the figure moved more than 8 from where it started. After that, the existing check should still confirm that the figure flattens the subject once the subject stands still.